When an import of measurements is running and the glucose reading collector on the action is replaced before the flow finishes, later readings from that import go to the new collector. Every reading from one import should reach the collector that was in place when that import started.

The import builds a flow that maps each measurement through glucoseReadingExtractor, buffers with an unlimited capacity and is launched in scope without waiting. The onEach step calls `reading?.let(glucoseReadingCollector::addGlucoseReading)`. That bound reference sits inside the lambda, so the property is read again each time a reading arrives, not once when the import begins. If glucoseReadingCollector can change, probably because it is a var or a getter, readings still in the buffer or arriving late follow the new value. That mixes one import's readings into another collector.

My fix is to read the property into a local `collector` before building the chain and bind the reference to that local. Each launched flow then keeps its own collector for its whole life. Where glucoseReadingCollector is declared still needs a look, to confirm it really can change. Null readings are still skipped as before. A test should start an import, swap the collector, emit more measurements, and check that only the first collector received them.